The call-number presenter, like many other classes across the app, still writes its logs through the old logging facade in com.sankuai.ng.common.log. The project is moving all logging onto the newer facade in that same package. Classes that stay on the old entry point split where logs go and make the old one hard to retire. The presenter should log through the current facade and keep its messages, tags, levels and behaviour as they are. This covers the call, recall, take-meal, control-state and temporary-order paths, so that their output lands with the rest of the migrated code.

Today the presenter imports Logger from com.sankuai.ng.common.log and calls Logger.info, Logger.warn, Logger.error and Logger.logException from several anonymous observers. The success handlers for calling, taking and recalling log at info level. When fetching the control state fails, the onApiError path logs a warning, then falls back to ControlStateManager's cached state and shows a toast. The take-meal onError logs the throwable at error level. The recall and create-temporary-order onError handlers pass the throwable to logException. The create path also logs an error when the returned order is null. None of this is wrong in itself; the need is consistency with the wider switch to Logger2 that other classes are getting at the same time, such as CfnOrderOperator in the same callnumber module and various checkout and stock classes.

I will switch the import and repoint each call site to Logger2, keeping the same method names. The alternative is a local wrapper or alias that still goes through Logger. That would leave the old dependency in place and defeat the purpose, so a direct swap is the cleaner path. The catch is that Logger2 has to offer the same static signatures this file relies on. Those are info(String, String), warn(String, String), error(String, String), error(String, String, Throwable) and logException(Throwable). Other files being migrated show Logger2.e with and without a throwable, and varargs-style info. That suggests a compatible surface, but I still need to check warn and logException on Logger2 before relying on them.

Nothing about control flow changes. Toasts, showCallError calls and the fallback to the cached control state stay exactly where they are. Only the logging target moves. Tags and message strings stay byte-for-byte identical, including the Chinese text and the null-safe ternaries around getTradeNo, so anyone grepping logs sees no difference. The null-order branch after creating a temporary order still only logs, with no early return.

No test is likely to assert on logging directly. A useful check is to compile the module and confirm no reference to the old Logger remains in this file. Beyond that, a presenter test can drive onApiError and confirm that showControlState still receives the cached state and the toast still appears. Driving the error handlers confirms that showCallError is still called with "网络异常" and "创建临时叫号单失败！" respectively.